The view-binding code in MineFragment and other screens still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. The binding code should read cleanly and behave exactly as it does now.

In MineFragment.bindViews, headImage, nameTv, copyTv, userInfoTv, vipTimeTv and recyclerView are each assigned through a cast on v.findViewById. The lines right after them, for banTv and refreshVipTv, already assign without a cast. That shows the generic findViewById<T extends View> infers its type from the field it is assigned to. The casts add nothing, so I can drop them and keep the field types and view ids as they are. The other option is migrating to view binding or a binding library, which is a much bigger change than this cleanup calls for.

One edge case: inference only works when the target type is known from the assignment. If a result is chained, a cast or explicit type witness would still be needed. Here each call assigns directly to a typed field, so that doesn't apply. A wrong id would have failed at the cast before and will still fail at the same assignment, since the compiler inserts that cast for the inferred type. That is why the fields' declared types, for example CircleImageView for headImage, need to match the layout. I'll apply the same cleanup to the other activities, fragments, adapters and dialogs that still cast. No new test is needed beyond confirming that it compiles and the screens still inflate.